The ad helper class has accumulated clutter that makes it harder to read and review. A static string field is never used for anything and is only ever assigned to itself. Two counter getters wrap an already-long preference value in an explicit boxing call. The two places that launch the hoover screen build their intent under an unrelated variable name and spell out the full class path. This should be tidied so the code says plainly what it does, with no change at all to ad loading, counters, or the hoover launch.

Right now AdHelper declares a private static String unusedText, and both the direct load path (where adKey and lastAdKey are set from forWhat) and the preload init path (where currentActivity and appContext are set) contain the statement unusedText = unusedText. Nothing reads the field. The self-assignment is a no-op and only invites the question of whether something else was meant there. I'm deleting the field and both statements, since no other use needs to be kept.

The two getters that read the "customers" and "automation" keys from the "steady" preferences return Long.valueOf(prefs.getLong(keyString, 0)). getLong already yields a primitive long. Whether the method's declared return type is long or Long, Java's boxing or unboxing handles the conversion, so the explicit valueOf adds nothing. Returning prefs.getLong(keyString, 0) directly keeps the default of 0 and the key construction (the prefix, the date string with dash replaced by emptyString, then it) exactly as they are.

In the two show paths, one using applicationContext and sourceActivity, the other using appContext and currentActivity after copying "baltimore" into "sword", the intent is named alanHarper. That name says nothing about its purpose, so I'm renaming it hooverIntent, which matches the "start hoover first" comment right above each one. I'm also writing hoover.class instead of the fully qualified com.alnonex.beautifullwolfpictures.hdwallpaper.image.hoover.class. That only compiles if AdHelper sits in that same package or imports hoover. I still need to check AdHelper's package declaration and add an import if the packages differ. The extras "aesthetic" (forTime) and "apparajito" (from prefs, defaulting to emptyString), and the requestCode passed to startActivityForResult, stay the same. The forTime != 0 branch and the showLoadedAd fallback are untouched.

I'm not pulling the duplicated intent construction into a shared helper. The two sites differ in which context and which activity they use, and the second one writes a preference first. Merging them is a larger refactor than this cleanup is meant to be. The same kind of tidying is happening in the india activity: a duplicated parse of "defend", an unused versionCode local, reuse of dbReference, and dropping new Long. I'm keeping each change small and behavior-preserving.

Because this is meant to change no behavior, tests should pin down what must not move. The counter getters should return 0 when the key is absent and the stored value when present. When forTime is nonzero, the started intent should target hoover, carry "aesthetic" equal to forTime and "apparajito" equal to the stored preference, and be launched with the configured requestCode. When forTime is 0, showLoadedAd should run instead. A plain compile check also confirms that hoover resolves.